The search screen cannot render its results. The observer that lays out artists, songs, videos and albums reads four result sections and an album adapter from the fragment under names the fragment does not declare. So the search fragment and its observer do not fit together, and the results overview cannot be shown. The fragment's setup also relies on a dependency provider and an artist-results observer that no longer match the rest of the app's wiring. I want search results to appear in their four sections again, with setup matching the current component and observers.

At present, setup inflates four result bindings and keeps them in headerBinding, itemBinding, footerBinding and emptyBinding, which are the artists, songs, videos and albums layouts in that order. It also builds filterAdapter. SearchResultObserver, however, reads owner.artistsSection, songsSection, videosSection, albumsSection and albumListAdapter. It sets a layout manager and an adapter on each section's recyclerView, wires btnMore, and adds each root to binding.container. The fragment has none of those names, so the two do not line up. Setup also calls component.syncerProvider.get() and registers an ArtistResultsObserver on viewModel.artists, and both look out of step with the current component and observer classes.

I could rename the four bindings and filterAdapter to the names the observer expects. Other observers and click listeners probably still read the old names, though, and renaming would mean chasing every one of them. So I am keeping the existing fields and adding public fields under the observer's names that point at the same objects. HomeScreenFragment2 also keeps some objects under two names in this way, so the fragments stay consistent. In setup, the aliases are assigned right after emptyBinding is set, before any observer is registered. That way searchData cannot reach the observer while the sections are still null. I still need to confirm that filterAdapter is created before that point; if it is not, albumListAdapter will be null.

The unused provider call becomes component.imageLoaderProvider.get(), in line with HomeFragment's move off syncerProvider. Its result is discarded, so only the side effect of resolving it matters. The artists observer becomes SearchArtistResultsObserver. I still need to check that this class exists and accepts a SearchFragment. The observer itself also changes, from App.appContext to App.context and to submitList on the album adapter, and the project has to compile with those changes together.

A test should check that after setup each section field is the same instance as its matching binding, and that albumListAdapter is the same instance as filterAdapter. Posting search data with non-empty lists should add the section roots to binding.container, and empty or null lists should add nothing for that section.